The Robolectric test helper for the app can only hand back finished activity instances. Tests therefore cannot drive lifecycle steps such as pause, resume or recreate on the map or on screens opened from the splash. The station server it starts is also thrown away, so nothing can shut it down. I need a runnable entry point that starts the app against the sample stations and prints the screen it opens, plus tests covering map preferences and camera storage on pause. The helper should let callers keep control of the activity lifecycle and stop the server. Its unused permission-check helper can go.

Today AppDriver.setUp builds a StationServer from stubs/stations.json, calls start(0) and keeps only the returned baseUrl. The server object itself is dropped, so no caller can stop it. next() waits for the next started activity, checks its class name against the expected type, and runs Robolectric.buildActivity(type, intent).setup().get(), which returns only the activity. startMap chains the splash into next() and waits until the map has markers. Because only activity instances come back, a test that needs to pause the map (for example, to check that the camera is written to preferences on pause) has no controller to call.

I'll keep the server in a static field next to baseUrl. setUp still creates it only once, on the first call when baseUrl is null. A start entry point that runs outside the normal suite can then stop it in a finally block. Tests in the suite can keep sharing the one server.

For the lifecycle problem I'd rather not give next() a second return type. I'll split it instead: start() does the waiting, the class assertion, and buildActivity(...).setup(), and returns the ActivityController. next() becomes start(...).get(), so current callers are unaffected. startMap is split the same way. startMapController grants location, sets up the splash, calls start() for MapActivity and waits on map(controller.get()) having markers, and startMap returns its get(). One point to watch is that the marker wait must go through controller.get(), since the controller itself is not an activity.

The granted() helper has no remaining use, so it goes, along with the PackageManager import. I'll keep the Manifest import because grantLocation probably still needs it; I should check that before removing anything else. Tests should cover these cases. startMap still yields the four markers. A controller from startMapController can be paused, and the camera then lands in preferences. When location is denied at the splash, next() still resolves to MapActivity and the splash is finishing. Without network, the start shows the no_internet toast.